The personal details onboarding screen no longer builds against the current shared code. The modal helper now takes a description, custom button text and custom button icon instead of subtitle, button, close icon and dismiss action. The view model and login button expose their values through different accessors. Collaborators outside the activity also need to reach its view model and refresh routine. The screen should compile and work as before: the same warning modal, the same button behaviour and the same view refresh on every profile emission.

Right now PersonalDetailsActivity reads viewModel.invitationData and viewModel.profile as properties and calls binding.loginButton.getButton(). Its warning modal uses the old showModal named arguments subtitle, button, closeButtonIcon and an empty dismissAction. The other screens are moving to the newer modal API at the same time. HomePlanFragment now passes description and customButtonText, so I am matching that: description for the warning text, customButtonText for OK and customButtonIcon for the next-arrow drawable. The empty dismissAction did nothing, so I drop it rather than hunt for an equivalent. I still need to check that the new showModal's default dismiss behaviour really does nothing extra. The view model probably exposes getInvitationData() and getProfile() as functions now, so I call them explicitly. The login button wrapper offers a button property, so getButton() becomes button.

The other screens are also widening members from private to public, because separate listener and handler classes call into them. To fit that, I make viewModel and updateView() public here too instead of adding wrapper accessors. The logic must not change. updateView still falls back to trySilentSignIn when both invitation names are blank. The profile observer still refreshes the views on every emission. stopAnimation still runs after the modal on the warning path. A test should check that blank invitation names trigger a silent sign-in, that a validation failure shows the modal with the OK text and the arrow icon, and that the button animation stops.